Calling addGeofences while a request is still running throws, but it has already replaced the list that the pending add will send, so the wrong geofences get registered. Also, when the client is dropped after a disconnect, its connection is never closed. Both should behave correctly.

In addGeofences the incoming list is cast and stored in this.geofences before the busy check. A second call during an in-flight request throws UnsupportedOperationException, yet the list that onConnected will later send is already overwritten. I move the assignment after the guard, so a rejected call leaves the pending request alone. As a side effect, a non-ArrayList argument passed while busy now gets UnsupportedOperationException instead of ClassCastException. That is acceptable, because the busy condition is the more relevant failure.

The teardown path near the end of the class clears busy, logs the disconnected string and nulls this.client so that getClient builds a new one. It never disconnects the old client first, so that client can stay connected with nobody holding it. I call this.client.disconnect() just before nulling it. I still need to check whether client can already be null when this path runs. Tests should pin down both fixes: a busy call must throw and leave the stored list unchanged, and disconnect must run on the old client before a new one is built.